The shared lineup base class now exposes its content layout id, adapter, player list and refresh layout as overridable properties instead of getter methods. Its selected team name is now a settable property, it passes nullable sdapi and match ids, and the match detail parent fragment now takes a type parameter. The basketball lineup fragment still uses the old contract and no longer compiles. It needs to follow the new base API while behaving exactly as before: same layout, list and refresh wiring, same team selection, and the same rule that analytics fire only on a user tap.

Right now the basketball lineup fragment keeps a private contentResId getter and forwards it through getContentResId(). It overrides getAdapter(), getPlayerList() and getContentRefreshLayout() as functions. It calls setSelectedTeamName(team.name), casts its parent to a raw MatchDetailPhoneFragment, and declares getMatchStats and newInstance with non-null String ids. The base lineup class, the match stats base and the detail parent have probably moved to Kotlin-style members. So the getter overrides and getMatchStats now override something that no longer exists, setSelectedTeamName is a call to a setter that is now a property, and the raw cast no longer names a complete type.

I'll make contentResId itself the override and drop the private copy plus its forwarding function. A second name for the same value is pointless. The adapter, playerList and contentRefreshLayout overrides become getter-backed properties. The adapter property keeps delegating to the lazy playerAdapter so there's still one instance. The list and refresh layout still read from binding on each access, so they are only valid while the view exists, same as before. I should check when the base class first touches them. Team selection assigns selectedTeamName directly. The parent cast becomes MatchDetailPhoneFragment<*>. This fragment doesn't know the parent's match type, and Kotlin won't accept the raw type, so a star projection is the honest choice. The safe cast still quietly does nothing when hosted elsewhere.

The ids become String? in getMatchStats and newInstance so they match the base signature and the now-nullable API service methods. getMatchStats ignores both arguments and still returns Single.just(BasketballMatch()), because data comes from the shared view model. A null id only reaches putString, which accepts null. The sibling fragments (amfoot, soccer, baseball) and the baseball match stats fragment need the same treatment. Other callers of newInstance probably compile unchanged, since widening to nullable accepts what they already pass.

Tests should pin down four things. Selecting a team sets home/away button state from team.isHome and stores the team name on the base. trackAnalytics with Page.LINEUP is reached only when force is true. newInstance with null ids produces a fragment whose arguments hold those nulls without failing. getMatchStats yields an empty BasketballMatch whatever ids it gets.